The new/hot strip on the welfare home recommend screen is still wired to the old item model and the old click callback, while the new/hot product adapter now works with product entries and reports taps on the product card and on its buy button separately. The fragment should build that strip from product data and pass it to that adapter. Tapping either the product or its buy button should open the new/hot list page, with the usual fast-click guard. The cached seckill data should also be held as product entries, so both sections use the same model.

Right now WelfareHomeRecommendFragment keeps newHotData and seckillData as lists of HomeData.GroupsBean. showCategories and showTopicList cast the presenter's untyped list to that type before caching it for the next render pass. When newHot is present, the render code inflates a RecyclerBinding and builds a NewHotAdapter with the raw list and an OnItemClickListener. That listener's onItemClick(position, view) starts WelfareNewHotActivity behind BaseUtil.isNotFastClick. The NewHotAdapter in the welfare newhot package takes a mutable list of ProductBase and a NewHotListener with onProductClick and onBuyClick, so the fragment and that adapter no longer agree on the model or the callback.

I will import the adapter from com.android.solove.yuncang.ui.home.welfare.home.newhot explicitly, so the fragment uses that class and no other NewHotAdapter. I will retype both cached lists to ProductBase and change both casts to match. At construction I pass newHot.toMutableList(), which gives the adapter its own copy and leaves the cached list alone. I implement both listener methods, and each starts WelfareNewHotActivity behind the same fast-click check. On the home screen the buy button only needs to take the user to the full new/hot page, not open a SKU dialog, so both taps lead to the same place. I considered turning ProductBase back into GroupsBean inside the fragment so the old callback would keep working. I rejected it because it would duplicate the model and still not fit the adapter's constructor.

The casts stay unchecked. If the presenter still delivers GroupsBean for categories or topics, nothing fails at the cast. The failure would come later, when the adapter reads a ProductBase field. So I need to confirm that whatever feeds showCategories and showTopicList now produces ProductBase. The same check applies to every other reader of seckillData. A null list keeps the current behaviour: the `newHot != null` guard still skips the section.

A test should check three things. A ProductBase list handed to showCategories renders in the new/hot strip. A tap on a product and a tap on the buy button each open WelfareNewHotActivity exactly once. Rapid repeat taps are filtered by the fast-click guard.